The UI and rendering code uses bare integer literals where the engine provides named constants. Examples are alignment passed as 1, blend state set with 3042, 770 and 771, clearing with 16384, and back/menu/escape checked as 4, 82 and 111. The only thing explaining these numbers is a comment beside each one. This is hard to read and easy to get wrong. Every such magic number should be replaced by the engine's named constant, with no change in behaviour. The explanatory comments then have no job and can go.

In ShaderTextButton the constructor centres the label with label.setAlignment(1), and a comment says 1 means centre. The draw path enables blending with glEnable(3042) and glBlendFunc(770, 771), again explained only by a comment. After the shader pass it turns blending off with glDisable(3042). The code is correct; the problem is that a reader has to trust the comments to know that these values are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. A mistyped number would still compile and run with the wrong state.

libGDX already defines these values. I'll import GL20 and Align and use GL20.GL_BLEND, GL20.GL_SRC_ALPHA, GL20.GL_ONE_MINUS_SRC_ALPHA and Align.center. The constants are static finals with the same values, so the compiled behaviour is unchanged. Once the names say what the values are, the comments are redundant and I'll delete them. I don't want project-local constants, because that would just put another layer over names the engine already provides. The same cleanup applies to ShaderImageButton's blend calls and to the BlendingAttribute built in ModelLoader. It also covers the setAlignment(1) calls in FadeCycleGroup and ScoreHudComponent, and the Image constructor in StretchedImage. BaseScreen needs GL20.GL_COLOR_BUFFER_BIT for the clear and Input.Keys.BACK, MENU and ESCAPE in keyUp. Other files probably contain the same pattern and need a search.

There are no real edge cases because the values are identical. The main risk is choosing the wrong constant, for example a different Align flag, so I'll check each replacement against the comment it makes obsolete. There is little for a test to catch. At most, a unit test could assert that the label alignment equals Align.center. A visual check should confirm that the button shader still blends correctly and that back/escape still triggers navigation.